On the layer screen, the menu click listener does nothing when it is used for the layer editor. The layer branch is disabled, so tapping that control never brings back the main menu. The layer editor should handle it and return to its main menu, as the other screens already do.

In MenuClickListener, the switch case 1 is the layer branch. Its body is commented out behind the PENDING(layer) marker, and it just returns, so the click is dropped. The LayerActivity import is also commented out. LayerActivity now has a companion with DEFAULT_INDEX and a public showMainMenu path, so the branch can compile again. I re-enable the import and the case 1 body: cast obj to LayerActivity, run the "this$0" null check through Intrinsics, call showMainMenu, and return. The leftover trailing return has to go. The DEFAULT_INDEX read stays as an unused local, which is harmless.

UndoClickListener has the same disabled layer branch, so it gets the same treatment. There I use Intrinsics.checkNotNullParameter in place of the unclear ig.k_2.f call. A test should check two things: a case-1 click calls showMainMenu on the activity, and a null target fails the non-null check.